The cache pool for a cache cluster keeps everything in a map inside the agent's own JVM. As a result, the agent never sees the values, sets, hash maps, lists or sorted sets that the identity server writes to the cluster's Redis nodes. Every read misses, and writes stay local to one process.

The pool should talk to the real Redis servers named by the cluster's nodes. Each key should go to the node whose hash ranges cover it. Failures should surface as cache exceptions rather than silent nulls, so agent caches share data with the identity server.

Right now the pool keeps a ConcurrentHashMap of entries keyed by the key string. A small typed helper casts whatever is stored to a Set, Map or List. Strings and byte arrays are converted to each other on read. Sorted-set scores are looked up as Long values in a Map. None of this touches the cluster description passed into the constructor beyond storing it. Two agents, or an agent and the identity server, therefore never share anything. The cause is simply that the pool was never wired to the Redis nodes that CacheCluster lists, even though IAMCacheClusterNode.NodeImpls names a Redis node type.

My plan is for the constructor to build one IAMCacheClusterNode per ClusterNode through IAMCacheClusterNode.createInstance. It takes the hash implementation from NodeImpls.REDIS_CLUSTER_NODE.getHashImpl(). A key is served by hashing its string and picking the first node whose isInRange accepts that hash. I want this to fail loudly: if no node covers the hash, that is a configuration error and should throw an IAMCacheException rather than fall back to some node. Similarly, if a node cannot be created, I destroy the nodes built so far and throw. If the hash is missing or there are no nodes, the constructor throws too.

I could keep the loop-over-single-get approach for getMulti and getMultiBytes. Against a network that costs one round trip per key. Instead I group the keys by node, preserving order in a LinkedHashMap, and let each node answer its batch, then merge the maps. The single-key operations become plain delegations to the owning node. isInSet, getSet, getCountInSet, getFromHashMap, getMap, getHashMap, getMapSize and getList map that way. getMultiFromMap maps onto the node's getMultiFromHashMap, and getFromSortedSet onto getMultiWithRankFromSortedSet. putMulti keeps iterating and calling put, which now routes each key individually. destroy now tears down every node instead of clearing a map.

One edge case is the ranged getList. The interface takes start and limit, while the node call takes an inclusive end. So I pass start + limit - 1. The old code clamped negative starts and limits. The new call passes them through, so a limit of zero gives an end just before start, and I am relying on Redis treating that as an empty range. It is worth checking whether any caller passes negative values, since Redis reads negative indexes from the tail.

Every read and write method now throws IAMCacheException, and so does the constructor. The IAMCache interface has to declare that. Callers that build pools or read through them still need a look to make sure they handle or propagate the exception. The node classes, probably the Redis one backed by a Jedis pool, must exist with the methods I call. I also drop the imports for StandardCharsets, Collections, Set and ConcurrentHashMap, which only the in-memory version used. The message channel is moving off its in-JVM publish/subscribe to Redis at the same time, so the two stay consistent.

A test should start an identity server whose pool names a cluster of two nodes on a loopback Redis. It should write through the server side and read through MemCacheUtil, as agent caches do. It should pin down that values round-trip as strings and bytes, that multi-gets spanning both nodes merge into one map, and that set, map, list and sorted-set reads return what Redis holds. It should also check that a missing key yields null or empty results rather than an exception.